Several Robolectric UI tests in the Q&A area each carry their own copy of the "sign in as a platform user and post a question, then read back its id" setup. In AnswerThreadTest and QuestionDetailTest it is a private helper, and in QaMessagesAndListsTest it is written inline. The copies differ only in the grade and course they send. This duplication makes the tests harder to keep in line with what the ask screen actually sends. I'd like one shared way for tests to ask a question, with the grade and course chosen per call.

Today AnswerThreadTest has a private ask(uid, text) that logs in through TestServer.login with "weibo" and the given uid. It then calls QuestionApi.addQuestion with an ImageUpload built from the hard-coded grade "5", course "4", the text, and nulls. Finally it reads data.question_id from the JSON. QuestionDetailTest has the same helper with "4" and "2", and QaMessagesAndListsTest does the same steps inline in setUp with "6" and "3". Each file also imports ImageUpload, and some import JSONObject, only for this. The three copies agree on everything except grade and course, so they can drift apart without anyone noticing.

The tests already share a Steps class of static scenario helpers, so I'll put a static ask there. It takes the Context, the platform uid, the grade id, the course id and the text. I'll pass grade and course explicitly rather than fixing one pair. That keeps each test sending exactly what it sends now, so no assertions that depend on those values change. Context has to be a parameter because the helper is static and each test keeps its own context field. Steps then needs imports for Context, QuestionApi, ImageUpload and JSONObject.

In AnswerThreadTest I drop the private helper and the ImageUpload and JSONObject imports, and call Steps.ask(context, "9001", "5", "4", …) in both tests. QuestionDetailTest gets the same treatment, but its separate answer helper stays. Whether its JSONObject import is still needed depends on what answer and the rest of that file use, so I need to check before removing it. No new test is needed. The existing scenarios should pass unchanged, and that shows the helper logs in and returns the question id the same way the old copies did.